In the electricity bill payment screen, two names are misleading. The method that checks whether a CA number was entered is named as if it validated a DTH number, and the consumer mobile input field carries a stray "get" prefix that makes it read like a getter. Rename both so they describe what they actually are. The purpose is readability and easier maintenance, and the screen's behaviour must not change.

`validateDth` only tests whether `CANo` is non-empty. It returns true when it is, and the else branch handles the empty case. Its doc comment already calls it the CA number check that runs before the operator and amount checks. The name probably goes back to the DTH screen and is simply wrong in this context. I'll rename it to `validateCANo`, which matches the `CANo` field and the comment. `getEditConsumerMobile` is a `TextInputEditText` field bound to `R.id.input_cus_mobile`. Its siblings are `editCANo`, `editConsumerName`, `editBillAmount` and `editPromo`, so I'll drop the prefix and call it `editConsumerMobile`. Renaming is a better fix than adding comments, because each identifier is only referenced inside this class.

Both renames are private members, so the references to update are the field declaration, the `findViewById` assignment, the method definition and the call in the proceed click handler. I also need to search the rest of this file for any other use of `getEditConsumerMobile`, such as reading the mobile number when the request is built. Missing one would only fail compilation, not change behaviour. The order of validation stays as it is: the CA number is checked first, then the placeholder operator at index 0, then the amount. No behaviour changes, so no new test is needed. A successful build, plus a quick manual check that an empty CA number is still reported before the operator check, is enough.